The recommend fragment in the book store no longer builds. The shared pieces it relies on have changed underneath it: the shelf database service, the JSON helper, the list view holder, the comment list delegate item and its load-more footer. The screen must compile and behave as before against their current form. That means the recommended-book cards show the right on-shelf state, the "recent books" row is topped up from the shelf, comment paging shows "load complete" or "no more" correctly, and the header redraws after sign-in or a return to the page.

Right now NewRecommendFragment calls several helpers that no longer exist in the shape it expects. It parses the shelf with JsonUtil.fromJson over getShelfBooksJson(). It asks isInShelf(bookId) to decide whether a card shows as added. It fetches the cover with holder.getImageView. Its footer item overrides bindView and getStateListener. It appends comment pages with addData and sets the footer through setState(canLoadMore ? 1 : 4). It refreshes single rows with notifyItemSetChanged(index). None of this matches the current APIs, so my job is to port each call to its present equivalent without changing what the screen does.

Most of the port is a one-for-one rename. The JSON helper becomes JsonConverter with the same fromJson(String, Type) form, so the TypeToken<List<ShelfBook>> cast stays. The shelf string now comes from getBooks(). The membership check is isShelfBookExist, and it still throws RemoteException, so the existing try/catch keeps its meaning. The code comment there notes that shelf state is cached in hashAdd by adapter position, and that a failed lookup falls back to the value stored earlier for that position. I keep that behaviour as it is. The generic getView on the holder replaces getImageView, and the assignment to ImageView relies on it being generic, which I should confirm. On the footer, the hooks are now bindViewHolder and a method named createViewHolder that returns a CommentDelegateItem.LoadStateListener. That name is unclear for something that returns a listener, but it is what the parent declares, so I override it as declared and still return a FooterStateListener.

The load-more state needs the most care. The old numeric codes 1 and 4 map to explicit calls: showLoadComplete when canLoadMore is true and showNoMore otherwise. I keep the same condition so only the form changes. For appending pages I use getData().addAll(data) in place of addData. One thing still needs a look. If the old addData also notified the adapter, a bare addAll on the backing list may leave the new rows undrawn until something else triggers a refresh. I want to check whether the footer state change or the adapter already causes a rebind, and add a notify if it does not.

The delegate items no longer offer a position-based refresh, so notifyItemSetChanged(i) becomes notifyDataSetChanged(). This applies to the header after a sign-status change or a resume, and to the comment list when a shelf change matches a book id. A finer update would be nicer, but the code offers no per-item call to use. A full rebind is correct, just less targeted. In the shelf-change loops the break stops only the inner scan after a match, so the nested loop may notify once per matching book, which is harmless now because every call redraws the whole item. A full rebind also re-runs the shelf lookup for every bound card and rewrites hashAdd. That is what I want, since the aim of those refreshes is to pick up shelf changes.

Other callers of the old names have to move to the same APIs that the new view and adapter classes already use. I would search for remaining uses of JsonUtil, isInShelf, getShelfBooksJson and notifyItemSetChanged in the rest of the project.

For testing, the module must first compile. A test should then pin down four things. A book on the shelf shows as added and one off the shelf does not. When fewer than 4 recent books exist, the row is filled from the parsed shelf list. A page with canLoadMore true ends in the "load complete" footer and the last page ends in "no more", with the appended comments visible. Toggling sign status or resuming the fragment redraws the header with the new values.